When the query for a root resource's statements fails, the instance tree panel is left with no list of statements to walk, so it cannot rebuild the tree properly. Also, when a literal-valued property has no range, the panel can wrongly reuse the range of an earlier statement. The tree should still build, and each property's value should use only its own range.

Right now the instance tree rebuild starts with `list` set to null. If the model query inside the try fails, `list` stays null and the later iteration over it cannot go on. The sibling tree panel has the same issue. A null check before each use would work, but starting `list` as an empty iterator from `Collections.EMPTY_LIST` means the loop just runs zero times and the tree comes out empty instead of breaking. The other panel gets the same treatment in `addDomain` and `preorderAddNodes`.

The second issue is that `range` lives outside the loop. For a Literal object it is set only when `getObjects(predicate, range parameter)` returns something, so a predicate with no range keeps the previous statement's value. Setting `range` to null at the start of the Literal branch fixes that. Tests should check that a failing query gives an empty tree without errors, and that a literal whose predicate has no range is not shown with an earlier predicate's range.